The squiggly tool's toolbar pieces are still tied to the old SquigglyEditor and to host objects of the main frame. Its layout panel, toolbar and "more" popup therefore don't follow their buttons through the tool's own state. Rework the squiggly tool so its layout item, tool item and click listeners all work against the reworked tool and its own panel. The popups must still follow their anchors when the screen lays out again.

Today SquigglyLayoutItem holds a SquigglyEditor. It overrides setBounds, and when that editor is the current tool and layoutPanel.isShown() is true, it reads the anchor's rectangle through getAnchorView() and calls showRect on the panel. The owner type is moving to SquigglyTool, which keeps layoutAnchor as a ToolbarCircleItem and layoutPanel as a ColorBar. So the item has to talk to those instead: isShowing() for the visibility check, getContentView() for the anchor's on-screen rect, and update() for moving the panel. update() repositions an open panel and leaves it up; show() opens one. On a layout pass the panel is already open, so update() is the right call. I'm also dropping @Override on setBounds. Whether the new base class still declares that method needs a look, because if it doesn't, nothing will call it.

The current-tool check and the visible-only guard stay as they are. When the tool isn't current, or the panel is hidden, the layout pass must do nothing. The sibling tool item, the click listeners and the rect listener need the same owner swap. The tool item and the click listener now send the "more" popup through getMorePopup(); the rect listener shows the tool's own layoutPanel. A test should make the tool current, open the panel, and lay it out again. It should check that the panel moves to the anchor's rect, and that it does nothing when the tool isn't current or the panel is hidden.